The presenter lifecycle calls have misleading names. Views hand themselves to the presenter with `onResult(this)` and release it with `onComplete2()`. Neither name says "bind this view" or "release it". Anyone wiring a new screen has to guess what these do. Rename them to clear attach and detach names, used the same way in every screen.

Today RegisterFragment's initData hands the view over with presenter.onResult(this), unguarded, before it reads its arguments. Its onDestroyView calls presenter.onComplete2() when presenter is non-null, before ButterKnife.unbind. The names suggest callback results, not lifecycle binding. That is probably why the comments there have to explain the ordering. I am renaming the pair to attachView and detachView and not wrapping them in new helpers. It is a rename only: every call keeps its place, its ordering and its null guards. Fragments that release in onDestroy, like MeFragment, stay on onDestroy.

The rename has to reach the shared presenter base or interface that declares these methods and every screen that calls them. Besides this fragment, that includes the loan, home, login, feedback and password screens, and probably more. Any leftover onResult or onComplete2 call would stop compiling. Behavior should not change, so the check is that the build passes and that attaching still happens before any watcher or click reaches the presenter.